The import block in this test helper file for the auth manager domain is disordered. The static assertNull import sits at the bottom, and the AuthSession2 import is split from its package siblings by stray blank lines. The imports should follow the project's usual grouping so the file reads cleanly and stays consistent with its neighbours.

Right now the file imports ITimeService, then a blank line, then AuthSession2, which breaks the alphabetical run of com.e1c.g5rt.server.authmanager.domain.session imports. The static import of org.junit.jupiter.api.Assertions.assertNull comes last, after the Spring LinkedMultiValueMap import, with an extra blank line before it. Nothing here changes behaviour. It is just layout that an import organizer or a style check would probably flag. It also makes the next change to this file noisier than it needs to be.

I'll move the static import to the top, just after the package line, in its own group. I'll put AuthSession2 straight after AuthSession and before ITimeService, so the com.e1c group is alphabetical. I'll drop the stray blank lines and keep the java.* and org.springframework groups as they are. I'm not removing assertNull even though a test-support class importing a JUnit assertion looks a bit odd. Whether it is still used needs a look, and pruning it is outside this cleanup. No test is needed; compiling the file unchanged is enough.